The incentive video screen reports it got the ad's view, but nothing ever plays: no video appears and the user has no way to skip. The served ad's video should play to its end, report completion to the caller, and allow skipping to close the screen.

Today, when the load listener hands back an AdController, the activity sets its state listener and tracks GET_VIEW. It never puts any view on screen, so the full-screen brand root stays empty. The controller can now build the playing view for a context, and that view reports to whatever state listener was set first. So I set the listener, track the event, then add the controller's view to the root ViewGroup (full_screen_brand_root_view). The order matters because the view takes the listener when it is built.

Closing is the other half. The view's skip, once skipping is allowed, probably reports through onAdStart, so that callback should call finish(). I'll note that in a comment, since the name is misleading. The path without an ad stays as it is. The test should feed a 3000 ms MP4 and idle the looper. It should check the progress bar's max and that progress moves, that "shown" arrives only after the end, that the screen is still open, and that clicking button_skip finishes it.